The renewal-probability screen's view model declares its network observers with nullable payload types, `BaseBean<TeacherDeanCourseBean?>` and `BaseBean<TeacherReNewBean?>`. These probably don't match what the repository calls return. Other view models in the module use the non-nullable form. The observer types should agree with the repository's streams so the module builds cleanly. Runtime behaviour for empty or null results must stay the same.

`getTeacherReNewScreenCondition` and the renew-student query both subscribe with an `AppBaseObserver` whose `BaseBean` type argument is nullable. The repository methods `getRenewStudentCondition` and `selectRenewStudent` probably emit `BaseBean` of the non-null bean type. If so, declaring the observer's argument as `T?` is at best redundant and at worst a type mismatch for `subscribe`, depending on how `BaseBean` is declared. I still need to check that. Sibling view models like `MyClassSetConditionViewModel` get the same treatment in the same pass. So I'll match the observer and `onBaseNext` signatures to the non-null argument rather than loosen the repository signatures. Loosening them would push nullable types into every caller.

Nullability of the payload itself isn't decided by the type argument. It depends on how `BaseBean` exposes `resultData`, which I should confirm. The explicit `bean.resultData != null` check in the condition handler stays, and so does the handling of both counts being null in the renew handler. A null or empty result still leaves the condition unchanged or posts null to observers. The meaningful test is that the module compiles. Beyond that, a failed result, a null `resultData`, and a populated one should each produce the same LiveData outcome as before.